getBoardById in the board DAO returns null both when no board has the given id and when anything goes wrong, such as a database error or a board whose create_date or update_date is NULL. Callers cannot tell "not found" from "failed", and failures get treated as missing boards. getAllBoardDTOs has a related problem: one board with a NULL date makes the whole call return null and drop every row already read. A lookup that fails should report the failure as an SQLException. Boards with missing dates should still load, with their date text left empty rather than failing.

Right now getBoardById runs its query and, when a row exists, fills a BoardDTO. It formats create_date and update_date with a SimpleDateFormat set to "yyyy-MM-dd HH:mm:ss". Its catch block catches Exception, logs through RnPlugin_new.log, prints the stack trace and falls through to a trailing return null. The method already declares throws SQLException but never throws. Any failure therefore looks exactly like "no such board", and the class Javadoc and the method comment both say so.

One everyday cause of that fall-through is a NULL timestamp. rs.getTimestamp returns null for a NULL column, and sdf.format(null) throws. So a board row that simply lacks a date goes into the catch and comes back as null, as if it did not exist. getAllBoardDTOs uses the same mapping inside its loop, so one such row kills the whole list and its return is null. Both problems come from the same two lines, so I fix the mapping in both methods. I read each timestamp into a local Timestamp first and set the date string to null when the timestamp is null; otherwise I format it. That needs an import of java.sql.Timestamp. I considered substituting an empty string or a default date, but null is the honest value for an absent date, and BoardDTO already holds the dates as nullable Strings.

For the error path in getBoardById, I follow the pattern the class Javadoc describes for most readers: log and rethrow as SQLException. I keep the existing RnPlugin_new.log and printStackTrace, add ErrorLog.error(e, "getBoardById") the way the other readers probably do, and throw new SQLException(e). The finally block still disposes the result set. The trailing return null after the try has to go, or it becomes unreachable. The "no row" case still returns null, and I need to check that it happens inside the try after the if, so the method still compiles with every path returning or throwing. I should also confirm that ErrorLog is already imported or resolvable in this file.

I leave getAllBoardDTOs's own catch alone. It still logs and returns null, and the class Javadoc keeps listing it among the null-returning methods. Only getBoardById moves to the rethrowing group, so I drop it from that sentence and rewrite the method comment. In getAllBoardDTOs's Javadoc I remove the note about a NULL date dropping the rows already read, since that no longer holds.

The bigger behavioural change is for callers of getBoardById. Until now they only had to check for null, and some may rely on exceptions never escaping. Since the method already declares SQLException, every caller compiles as is and already handles or propagates it. I still need to go through them to see whether any path now turns an error into a user-facing failure where it used to show "not found". That is the intended result, but it deserves a look.

A test should pin down five things. A board row with NULL create_date and/or update_date comes back from getBoardById with those date fields null and the other fields filled. getAllBoardDTOs returns every row, including ones with NULL dates. getBoardById with a nonexistent id returns null. A forced query failure, such as a closed connection or a broken table, makes getBoardById throw SQLException instead of returning null. A normal row should still render dates in the "yyyy-MM-dd HH:mm:ss" form.